The app-sorting helper is hard to read. Its constructor parameter has the cryptic name `ctm`, and the Chinese-locale branch spells out the full package path of the app info type on every declaration. That makes the grouping loop long and noisy. I want this class tidied as part of a wider naming and clutter cleanup across the launcher, with no change in behaviour: apps must still sort and be grouped into sections exactly as they are today, in every locale.

In the constructor, `CustomizeAppInfoSort` takes a `Context` named `ctm`. It stores it in `mContext` and uses it to build `mAppNameComparator` and `mIndexer`. I'll rename it to `context`, which matches how the other classes in this cleanup name their parameters. In the Chinese branch, the code builds a `TreeMap` keyed by section name and ordered by `LabelComparator`. It fills it from the already-sorted `apps`, clears `apps`, and then re-adds each section's list in map order. The else branch only warms the section-name cache by calling `getAndUpdateCachedSectionName` for each title. The logic is sound. What hurts is the repeated `com.quanero.android.launcher.workspace.model.object.AppInfo` on the map type, on both loop variables and on the entry type.

I'll switch those declarations to the simple name `AppInfo`. I'll also drop the temporary `sectionItems` and pass `entry.getValue()` straight to `addAll`. The full path may have been written out on purpose, perhaps because another `AppInfo` is imported or lives in the same package. So before shortening it, I need to check that `AppInfo` in this file resolves to that same workspace model class. If it doesn't, I need to add or fix the import so the list element types stay consistent with whatever `apps` is declared as. I also need to make sure no callers pass the constructor argument by a name that would matter. Java has no named arguments, so renaming the parameter is internal to this class.

None of this should change behaviour. A test should feed a mixed list of titles through both the Chinese and non-Chinese paths. In the Chinese path, it should assert that the output order is grouped by section in `LabelComparator` order and keeps title order within each section. In the non-Chinese path, it should assert that the input order is untouched and the section cache gets populated.